Permission and activity request codes are written as bare numbers all over the app: 6183 for the recorder, 1324 for storage, and 9672 and 5313 for the examination screens. Each callback must repeat the same literal used when the request was started, so a typo or a change in one place silently breaks the result handling. The codes should each be defined once and referenced by name everywhere.

In EventActivityDetailFragment, onRequestPermissionsResult only acts when requestCode equals the literal 6183 and grantResults is non-empty. It then initialises the recorder through fabHelper if the first result is PERMISSION_GRANTED. CourseContentFragment matches the same 6183 in a switch. Whoever issues the audio permission request, probably RecorderHelper, has to pass that same number, and nothing ties the three together. The comment in the fragment even spells out "request code 6183", which is exactly the kind of coupling that rots.

I'll compare against RecorderHelper.PERMISSION_REQUEST_CODE. That way the requester and both receivers share one constant owned by the helper that actually asks for the permission. A fragment-local constant would just duplicate the number again. The constant must be a compile-time static final int so it stays usable as a case label in CourseContentFragment. I still need to check that RecorderHelper's request call uses it. The value should probably stay 6183 so behaviour is unchanged. The empty-grantResults guard stays as is, and the comment loses the number. The same cleanup applies to 1324 (FileManager.REQUEST_CODE_PERMISSION_CHECK_FILE_SYSTEM) and 9672 (ApplicationLock.REQUEST_CODE_LOGIN) elsewhere, and 5313 becomes the existing REQUEST_CODE_MASTER. A test should pin down that a granted result under the constant initialises the recorder and that an empty array does nothing.